ComposeRenderLambda reads the theme palette (bh2) under names the palette does not yet expose. It expects an accent color, a card background, a divider color, an inactive color, a tint for the premium badge's shadow, and the main accent gradient brush. It should find all of these, mapped onto the existing palette colors, so that screen renders with consistent theming instead of failing to resolve them.

Today bh2 builds its colors once in the constructor from five ARGB inputs, each shifted into the packed long form. It stores them under single-letter fields such as g for the surface, i for the outline and k for the muted tone. It also stores them under the alias set that CommonUtils' location picker reads: positiveColor, warningColor, negativeColor, inactiveColor, surfaceColor and cardColor. Brushes come out through a() and cardBrush(). ComposeRenderLambda wants a separate vocabulary: accent, cardBackground, dividerColor, inactive, a field e for the premium badge's shadow tint, and a method b() for the main gradient. None of these exist yet.

I'll follow the alias pattern the class already uses for the location picker. That means adding final fields assigned in the constructor from the same locals, rather than renaming anything, so existing readers keep working. The mapping I'll use is accent and e from primary, cardBackground from surface, and both dividerColor and inactive from outline. b() returns the existing accentBrush. I still need to check that bh2 has no other member already named e or b with a conflicting meaning. ComposeRenderLambda also needs layout keys, which AppState exposes as aliases of mz0. A test should check that each new alias equals its source value in both the a and non-a branches.